The route filter popup's dismiss handling still branches on the base activity's old view-mode value, which is being merged into a single screen size class shared by all screens. It should use that size class so the right result-count refresh runs on every screen size and orientation.

When the popup is dismissed with `changed` set, the listener calls `activity.updateResultCount(true)` if `AGActionBarActivity.viewMode` is 0, or 1 in portrait. Otherwise it calls `applyFiltersAndCount()` and refreshes the count text, chips and adapter itself. Other screens now read `AGActionBarActivity.screenSizeClass` for font sizes and for the grid adapter. So `viewMode` is probably being folded into that field, and this listener is one of the last readers left. I'd rather point it at `screenSizeClass` than keep `viewMode` as an alias, because two fields meaning the same thing can drift apart. The orientation check against `Configuration.ORIENTATION_PORTRAIT` stays as it is.

The main risk is numbering. I still need to confirm that `screenSizeClass` uses 0 and 1 for the same small and medium cases `viewMode` did. If it doesn't, the branch would quietly pick the wrong refresh path. The comment above the branch still says "viewMode", so it should be reworded to match. A test should dismiss after a change for each size class in both orientations and check which path runs: class 0 in either orientation and class 1 in portrait should go through `updateResultCount`, and the others should recount locally.